The result image adapter does not build against the current Lottie, Fresco and host-ability APIs. It calls short, unclear method names on the loading animation and the drawee controller builder, calls the creation-image URL helper in a form that no longer matches, and overrides the transform callback with the wrong parameter types. I want the adapter to compile and keep its behaviour. The loading star plays once and is not restarted while it is already animating. It stops on failure and on delete. Each result loads its large rendition with animations auto-playing.

Today the adapter sizes each item from `hostAbility.getItemWidth()`. It guards the loading star with `loadingIcon?.g()`, starts it with `c()` and stops it with `h()` on both the failure path and the delete path. The Fresco builder is configured through two overloads of `a(...)`, one taking `getCreationImageUrl(image)` and one taking `true`. None of these names say what they do, and they do not line up with the APIs the project now compiles against.

The fix is to call each API by its real name. `LottieAnimationView` gives `isAnimating`, `playAnimation()` and `cancelAnimation()`. The controller builder gives `setUri(...)` and `setAutoPlayAnimations(true)`. The URL helper in the utils package is an extension on a nullable `CreationImage`, so the call becomes `image.getCreationImageUrl()`. It returns the large URL, or falls back to the plain `imageUrl` when the large one is blank. A null image gives null, which `setUri` has to accept as before. The `onTransformWithOrigin` override takes non-null `Matrix`, `SetType` and `Matrix`, so I drop the `?` to match the parent signature. I keep the super call. I considered wrapping the odd calls in local helpers instead, but that only moves the confusion elsewhere.

The item width now comes from `hostAbility.getItemOffset()`. The comment still says the width comes from the host, so I need to check the host's implementation and confirm that this value really is the item width before the holder is built. The name alone does not make that clear. The early return on `isAnimating` must stay where it is, ahead of `setAnimation`, so that a rebind during generation does not restart the star. Each `findViewById` result stays null-safe.

Other callers are changing alongside this. The compare-anim interface gains default methods, and the result view model moves to the renamed extensions. The adapter itself only needs these call-site corrections. A test should pin down three things. Binding a generating image plays the star only when it is not already animating. The failure and delete paths cancel it. The controller is built with the large-rendition URL, falling back to `imageUrl`, and with auto-play enabled.